The condensed classic toolbar still sets up its share, comment and bookmark items by calling setter methods such as setShouldBeEnabled and setEnableTextColorState. The item views probably now expose these as Kotlin properties, so the toolbar should configure them that way and keep building. Nothing the user sees should change: the share, comment and favorite buttons must still be enabled exactly as the section's toolbar settings and modules require.

The bookmark item is told to use text color states by calling setEnableTextColorState(true). Then, for each enabled toolbar index of the section, a when on the button type calls setShouldBeEnabled. SHARE and COMMENT pass true, and COMMENT also sets mCommentEnabled, which is later combined with setCommentsEnabled to decide whether the comment item is visible. FAVORITE passes Settings.isModulePresent for the BOOKMARK module, and every other type is ignored. These calls look like Java-style setters. If the item view now declares enableTextColorState and shouldBeEnabled as Kotlin var properties, which is probably the case, Kotlin callers can't use the generated setter names and have to assign the property.

I'll switch each call to a property assignment with the same value. I could instead add explicit setter functions to the item view so this file stays as it is, but that duplicates the property and goes against idiomatic Kotlin. For the FAVORITE branch, assigning the result of Settings.isModulePresent straight to shouldBeEnabled keeps it one statement and leaves the else branch and the mCommentEnabled line untouched. Other callers of these setters elsewhere in the project probably need the same edit, and I still need to check for them.

A test should pin down the behaviour. With SHARE and COMMENT configured, both items end up with shouldBeEnabled true and mCommentEnabled is set. With FAVORITE configured, the bookmark item is enabled only when the bookmark module is present. The bookmark item keeps text color state enabled in every case.